The hex-formatting loop in BloodPressureParser is hard to read. A variable named `arrayOfByte` holds a length, not an array, and each byte is copied through a pointless int and cast back. The code should be clear to maintainers while producing exactly the same "0x…" string as before.

Right now the loop that builds the hex string stores `aValue.length` in an int called `arrayOfByte`. That name suggests an array and misleads anyone reading the bounds check. Inside the loop, each `aByte` is widened into an int `j` and then narrowed straight back with `(byte) j` before being boxed by `Byte.valueOf`. The round trip does nothing. Widening a byte to int and casting it back always gives the same value, including negative bytes, so `%02X` sees an identical Byte either way.

I'll rename the length to `byteCount` and pass `aByte` to `Byte.valueOf` directly. I'm keeping the `Object[] values` array and `String.format` call as they are, so formatting stays the same and the change is purely cosmetic. A test should pin down that negative bytes such as 0xFF still render as "FF" and that the "0x" prefix and ordering are unchanged.